The screenshot walkthrough that the README describes goes straight from the privacy consent to the main tabs. It never captures the onboarding questions a first run shows, because the test helper skips them on the way. We want the walkthrough to save a screenshot of the onboarding screen before skipping it. The existing tests that follow a first run should behave as they do now.

Today `StartTest.follow` opens whatever activity the launcher started. If that is `NewQuestionActivity`, it builds the activity, presses back, and waits with `idleUntil` until `textView5` exists and has a click listener. It then clicks `textView5` and recurses into whatever that starts. Because the skip is buried inside `follow`, a caller can never reach the onboarding activity itself. `StartScreens` therefore can't stop to screenshot the onboarding screen before it is dismissed.

I'll pull the back-then-skip sequence into its own static helper, `skipOnboarding`. It takes the built `NewQuestionActivity` and returns it after clicking skip. `follow` then becomes a one-liner that builds the activity, skips it and recurses, so the tests that rely on `follow` behave the same. I could have added a flag or callback to `follow` instead. A separate helper keeps `follow` simple and lets `StartScreens` build the onboarding activity itself, idle, save the "1-onboarding" image, and then hand the activity to `skipOnboarding` followed by `follow`. The `assertTrue` on `idleUntil` stays inside the helper, so a skip link that never becomes clickable still fails loudly. The `StartScreens` class comment needs updating to mention the skip. What should stay pinned down is that the existing start tests still reach `MainActivity` after a first run.